The camera-and-microphone permission check in AppUtils compares each result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. It should compare against the platform's named "granted" value, with unchanged behaviour.

Right now the method takes the package name and asks the PackageManager for the status of "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". It returns true only when both statuses equal 0. A comment is the only thing tying that 0 to PackageManager.PERMISSION_GRANTED. A reader has to trust the comment, and nothing keeps the literal and the comment in step. I'll compare both statuses against PackageManager.PERMISSION_GRANTED directly and trim the comment so it only says that both permissions are required.

That constant is 0, so the result is the same as before. I'm not changing the permission strings to Manifest constants or touching the checkPermission calls, because that would widen a pure readability fix. The file needs an import of android.content.pm.PackageManager if it doesn't already have one, which I still need to look at. A test only needs to confirm the method is true when both permissions are granted and false when either one is denied.